The header change listener in the left drawer binding matches a hard-coded literal 0 for the "all properties" case. It should match the binding's own "all properties" field identifier, so that header changes still trigger a rebind if the generated ID numbering differs.

Today onChangeHeader in FragmentDrawerlayoutLeftBindingImpl switches on fieldId and treats case 0 as the signal that every property of the included ItemDrawerHeaderBinding changed. In that branch it synchronizes and returns true so the base class schedules a rebind of the header. The comment right above the case says field id 0 means "all properties", but that only holds while the data binding ID table keeps that value at 0. If the table's numbering is different, the switch misses the notification and the header goes stale.

I'll switch on the project's BR._all constant rather than the literal, and import com.jalvebex.novel.pirate.BR next to the existing R import. A switch case needs a compile-time constant. BR fields are normally static finals, but that still needs a look. The rest of the method stays as it is. A test should fire an all-properties change on the header binding and check that onChangeHeader returns true and a rebind is scheduled.